AuthResult exposes plain derived values as Java-style getter functions, getInternalError() and isSuccess(), and builds its error from a free top-level helper. This is out of line with the Kotlin property style the SDK is moving to. Callers should read these as properties instead: authResult.isSuccess and authResult.internalError.

Today AuthResult's secondary constructor calls the free function getErrorResponse(networkResponse). getInternalError() returns a new ErrorResponse with ERROR_INTERNAL on every call. isSuccess() returns true only when errorResponse is non-null and isOk(), so a null counts as failure. Neither function takes arguments or has side effects, so they are really computed properties. The error helper is being turned into an extension on a nullable NetworkResponse, so the constructor has to call networkResponse.getErrorResponse().

I'm using custom getters rather than stored vals. That keeps evaluation lazy and keeps returning a fresh ErrorResponse each time, and it keeps the null-means-failure rule exactly as it is. Declaring them in the class body keeps them out of the data class's equals and copy. Every caller has to drop the parentheses, for example TokenRefreshDelegate's !result.isSuccess, and other call sites probably still need a look. Tests should pin down that isSuccess is false when errorResponse is null and true only for an ok code, and that internalError carries ERROR_INTERNAL.